GlobalSearchRepository marks its constructor for dependency injection with an unclear annotation, `oy.a_2`. It should use the standard JSR-330 injection annotation, like the other repositories in the codebase, so the injection setup is readable and consistent everywhere.

GlobalSearchRepository takes a nullable RestClient through a constructor annotated with `a_2` from `oy`. Each method forwards to the client. When the client is null, the method returns `b.D(Throwable("Rest client is null!"))` instead of throwing. The `oy.a_2` name says nothing about its role. The same marker is being replaced with `javax.inject.Inject` in ScriptDownloader, DebugTraceRepository, UsersListRepository and elsewhere, so this class should match.

The fix here is a one-for-one swap. I replace the `oy.a_2` import with `javax.inject.Inject` and put `@Inject` on the constructor. The nullable `RestClient?` parameter and the null fallback in `postSearchEvent` stay as they are. The `lx.b` and `lx.x` imports are still used and stay. I should also check that no other code in the file refers to `oy`. A test should confirm two things: the injection graph can still build GlobalSearchRepository, and a null client still gives a stream that fails with "Rest client is null!".